On the word detail screen, the words shown go wrong after the view is rebuilt (on load, on message 28 or 3005). For types 12 to 14, each rebuild filters whatever list was shown last instead of the full unit's words. Switching from learned words to another filter can then show too few words, or none. For type 3, the new words are added to the same pack again on every rebuild, so they pile up as duplicates. Each rebuild should show the chosen view of the full unit, and type 3 should show exactly the current new words.

Right now `setIndexNo` assigns the result of `getPacks()` back into `mWordPack` and builds the `GalleryPagerAdapter` from it. `getPacks()` reads `mWordPack` as its source for types 12 to 14 (for example `mWordPack.getLearnedWords()`). So every rebuild narrows the pack further, and a later switch to another filter starts from the narrowed set, not the unit. For type 3, `getPacks()` calls `mWordPack.addWords(Director.getInstance().getNewWords())` and returns the field. Because the method runs on each `onLoadView`, on message 28 (which also calls `getPacks()` just to check the size) and on 3005, the new words get appended again each time.

The fix for the filter case is to stop writing the chosen view back into `mWordPack`. I hold it in a local in `setIndexNo`, build the adapter from that, and leave `mWordPack` as the full unit pack. Making `getPacks()` copy the field first would also work, but it touches every branch. Type 3 still works on the field itself, so I also need `addWords` to replace the pack's list rather than append to it. That probably lives in `WordLearnPack` and needs a look, because other callers may depend on it appending. The comments at types 3, 12 and case 28 should then describe the new behaviour.

Tests should rebuild the screen twice with type 3 and check that the word count matches the current new words with no duplicates. They should also show learned words and then switch to type 13 or 14, checking that the result comes from the full unit pack.